The generated binding classes, including GjPeopleItemBindingImpl, declare their constructors with a binding-component parameter of type `androidx.databinding.e`, a name that is unclear and does not say what it is. The constructors should take the data-binding library's `DataBindingComponent` by its real name, the same way in every binding class, so they read clearly and line up with the library's public API.

Both constructors of GjPeopleItemBindingImpl take the component as `e`, imported from androidx.databinding. The public one calls mapBindings with 5 slots, and the private one hands the component to super with a local field count of 1. The component is only passed through to mapBindings and the superclass and never used here, so switching the declared type to `DataBindingComponent` changes the signature and nothing else. I swap the import and keep the @Nullable and @NonNull annotations, the slot counts and the cast order exactly as they are. A null component must still be accepted, as before.

The same rename is needed in every other binding Impl. Those files spell the type fully qualified, so I keep each file's style rather than adding imports there. Something has to confirm that the superclass constructor and mapBindings really take `DataBindingComponent`. A full build should pin that down, along with inflating this layout with a null component. The `androidx.databinding.q.f0` import has an equally unclear name, but I leave it alone because this task only covers the component type.